The OEM opportunity screen (AddOEMOpporunity) no longer builds. It still calls the old application, database, codec and adapter APIs, but the rest of the project now exposes different names. These include the app context accessor, the product and lookup DAOs, the contact DAO accessor, the Base64 helper and the multi-select adapter's selection getter. Kotlin's stricter nullability on the volume input fields also breaks the build. The screen needs to compile and behave exactly as before: product filtering, stage and type labels, volume formatting, the sub-sector lookup and product selection. Without it, users cannot create OEM leads.

The activity wires up a lead-creation form. It loads a product list, filtered by the product-group preference when that preference is non-empty. It sets stage labels directly and opportunity-type labels from a lookup table, and reformats the three volume fields with a DecimalFormat as the user types. It also resolves sector, sub-sector and phone values from the contact table using Base64 keys with newlines stripped. All of this goes through accessors that the project now appears to name differently. App.context has probably become App.appContext, and App.getApp() should become App.getInstance(). The database exposes DAO accessor functions such as brandDao(), opportunityTypeDao() and contactDao() in place of properties like productDao and lookupDao.

This should be a rename-only migration. I map each old call to its current counterpart and keep the control flow as it is. findByGroup becomes brandDao().getByCategory with the same group argument, and getAll stays getAll on the brand DAO. getLookupValue("Existing Customer") and getLookupValue("Sleep") become opportunityTypeDao().findName with the same keys. In the type popup, lookupValues becomes all, and the three comparison keys map to getRetentionType, getSleepType and getZeroVolumeType. The zero-volume branch still sets the fields to "0" and disables them. I keep the local variable name lookupDao so the branch logic reads the same, even though it now holds the opportunity-type DAO. Base64Codec.enocdeString becomes encode, and the .replace("\n", "") stays. The onItemSelected listener and encryptValue therefore still build keys in the same form, which the comment there relies on. The selection getter on the product adapter becomes getSelectedPositions, still returning indices into productList.

The nullability fixes come from the input fields' text now being typed as nullable, which is probably because they are Material text inputs. I use !! at the existing call sites: the isNotEmpty check, clear(), and setSelection with the text length. These sites already assume the view is attached and has an Editable, and a silent ?. would hide a real fault rather than keep behaviour. The surrounding try blocks only catch NumberFormatException and ParseException, so an NPE would surface. I accept that because the text of an inflated EditText is not null in practice.

For the binding, I switch from the property-style binding.data = leadModel to binding.setData(leadModel). The generated setter is what the current binding class exposes reliably, and the effect is the same. Its position stays after loadProducts, which reads labelFive, and the comment about ordering remains accurate.

Beyond this rename, I avoid broader refactoring, such as replacing the unchecked as ArrayList casts or renaming the misspelled class. Those would widen the change beyond getting the screen compiling with identical behaviour. If the new DAO methods return a List type that is not an ArrayList at runtime, the casts would fail. I will check the return types of getByCategory, getAll and all before relying on them.

Tests should pin down the behaviour the rename must preserve. With a non-empty product group, only that category's brands load; with an empty one, all brands load. Choosing retention or sleep sets labelFour from the opportunity-type name lookup. Choosing the zero-volume type fills the three fields with "0" and disables them, and the other types enable the fields. The Base64 keys passed to getPairKey, getRole and getPhone contain no newlines. Confirming products writes the first and second selected entries as before, and writes an empty string when nothing is selected.